The tab screen lambdas, such as RowContentLambda, are typed against opaque names like q9.e_2, e1.n_2, s0.r_2, s0.b_2 and c9.n_2. That makes them hard to read and hard to keep in line with the Compose and Kotlin APIs they really use. They should refer to the real Kotlin function, Modifier, Composer and Unit types, with the behaviour left unchanged.

Today RowContentLambda implements q9.e_2, stores an e1.n_2 modifier and casts the composer argument to s0.r_2. It ignores the incoming changed value and always passes s0.b_2.s(385) to TabScreens.rowContent, then returns c9.n_2.a. From how they are used, these names stand for Function2, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. I will spell them out as kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I will use fully qualified names and not imports, which fits how the sibling lambdas are being converted.

Behaviour must not move. The fixed mask of 385 stays, the incoming intValue() call stays and is discarded, and the unused mode parameter is still accepted and not stored. The constructor signature changes from e1.n_2 to Modifier, so every caller and TabScreens.rowContent probably need to agree on that type, and that still needs a check. The same renaming is going on in PrefsActionLambda, TabListContent, UnlockPrompt and RewardedAdContent. A test should show that invoke forwards id, delayMillis and modifier with the updated 385 flags and returns Unit.